The tab indicators in the rank screen still go through the older view utility class, while the other screens (income detail, video, sign-in) use the app's shared helper class for sizing an image view and toggling indicator selection. The goal is to move the rank screen onto that same shared helper, so all tabbed screens size and show their indicators the same way. Behaviour must stay the same: a 20dp by 2dp indicator, shown only on the first tab at start, and following tab selection afterwards.

RankFragment builds a custom view for each tab. It sets the indicator background, sizes the ImageView with ViewUtils.setIndicatorSize using dpToPx(20F) and dpToPx(2F), and marks only tab 0 as selected. The wrapped tab listener then calls ViewUtils.setIndicatorSelected with true on select and false on unselect. The rest of the app is settling on app.session.StringUtils as the one helper. It offers setImageViewSize, setIndicatorSelected and dpToPx, and IncomeDetailActivity, VideoFragment and SignInActivity are being moved to those same names. Keeping this fragment on framework.ui.view.util.ViewUtils leaves two parallel APIs for the same job.

I'll swap the import to app.session.StringUtils and call setImageViewSize, setIndicatorSelected and dpToPx on it. I'm not adding a local wrapper or keeping ViewUtils around, because the other screens call the shared helper directly. The call sites keep the same arguments, including the float dp values. I still need to check that StringUtils.dpToPx accepts a float. IncomeDetailActivity passes ints, so there may be an overload, or the ints may simply widen.

The edge cases I care about are the initial state and the listener. Only i == 0 may start selected, to match the pager's first page, and select and unselect must keep toggling. The existing null check on getCustomView stays as it is. I should also search for any remaining ViewUtils users before deciding whether that class can go. A quick check on the rank tabs should confirm the indicator size, that only the first tab shows its indicator at launch, and that the indicator moves when the tab changes.